Choosing "Xtream codes" in the add-playlist dialog opens a screen that shows nothing. A user cannot enter the name, host, username and password of an Xtream playlist. The route should show the Xtream form under a top bar with back and help actions, so that users can add such playlists.

Right now dialogPreview, the route that SwitchedLambda's case 6 shows, has an empty body. The form's field composable b already exists and renders the name, host, username and password fields, but nothing calls it. To make the route work I need a PlaylistFormViewModel. I use the one passed in if there is one, and otherwise the one owned by the route's entry through FormScreens.viewModel. I collect its formState as the ChannelItem to render, and I wrap onEvent so it casts each event to PlaylistEvent before forwarding it. This route gets the same wiring as the add channel / M3U form in SettingsItemUtils: the shared FormScreens.form supplies the top bar titled with R.string.xtream_codes, the effects collection, and the back and help actions, which send OnBackClick and OnHelpClick. Reusing that keeps both forms consistent. Building a separate scaffold here would not.

A test should open the Xtream option from the home dialog and type into the EditText fields. It should submit and check that the playlist loads from /get.php with username=me&password=secret and then appears on the home screen.